FavoriteDao's runQuery takes and returns types with unclear names (j_2, L_2), so callers cannot tell what query object to pass or what they get back. It should accept a standard SQLite query object and return typed, pageable favorite entries.

Today runQuery is declared in terms of P1.L_2 and g2.j_2. Those names say nothing, and L_2 is used without type arguments, so nothing ties the result to FavoriteFileInfoDatabaseEntity. Code that builds a raw query or consumes the result has to guess. The Kotlin RemoteFileInfoDao uses the same two types for its raw-query methods, so I'm fixing both together. There they become SupportSQLiteQuery and PagingSource<Int, RemoteFileInfoDatabaseEntity>. I'll mirror that here with androidx.sqlite.db.SupportSQLiteQuery as the parameter and PagingSource<Integer, FavoriteFileInfoDatabaseEntity> as the return type, using Integer keys so the Java and Kotlin DAOs line up.

Another DAO exposes a DataSource.Factory for raw queries, which is an alternative. I prefer PagingSource so this stays consistent with RemoteFileInfoDao. The other methods of FavoriteDao, such as insert, stay as they are. Callers of runQuery probably need their imports and generics updated, and I still need to check that Room's generated code handles the signature. If Room is to re-emit on table changes, the favorites entity probably has to be listed as an observed entity. A test should run a raw SELECT through runQuery and confirm it loads pages of FavoriteFileInfoDatabaseEntity, including an empty page when no favorites exist.